A stock's base info does not carry its listing date, so screens that use it have no way to tell when a stock was listed. That matters for the trading-signal lookups between two dates. The listing date (yyyyMMdd) needs to travel with the base info, including when it is passed between components.

ItemBaseInfo is both Serializable and Parcelable. Its Parcel constructor reads fields in a fixed order that ends with m_bbi, bbiTime and status, and writeToParcel writes them in the same order. Nothing in it holds a listing date. I'll add an int field in the same yyyyMMdd style the trading-signal request uses for its dates. I'm making it an int rather than a String so it matches the existing numeric fields and is cheap to parcel. It also defaults to 0 when nothing sets it, the same way status does.

The read and the write have to sit in the same spot in the sequence. I'm putting both at the very end, after status, so every earlier field keeps its position. A test should build an instance with m_listingdate set, write it to a Parcel, reset the data position, and read it back. It should check that the listing date and status both survive the round trip. Whatever fills this object from server responses probably needs a look so the new field actually gets populated.